The class that chains coroutine context elements carries the opaque name b_2, which tells readers nothing about what it is. It should get a descriptive name, with every use updated, so the fold/plus logic and its callers can be read and maintained.

The linked-context class holds an element and a left context, ending in a single element. Right now it is named b_2. The fold in FoldOperation builds it in three places: the element on top of the remaining context when no interceptor is present, the interceptor re-added on top of the result when only the interceptor remained, and the interceptor on top of a new chain of element and left. Inside the class itself, get, size and equals all check or cast against the name when they walk left, and minusKey constructs it. I am renaming it to CombinedContext, because that describes what it is: two or more elements combined into one context.

This is a pure rename. The constructor arguments, the interceptor-last ordering, and the equality logic that ignores order all keep their behaviour. Every is, !is, as? and constructor use has to switch at once, or the walks over left fail to compile. Beyond the file and the class, any other references probably still need a search. Serializable is implemented, so a renamed class would break previously serialized forms. That also needs a look. Existing tests for fold and equality should pass unchanged.